Photos picked in the image selection screen often appear sideways or upside down in the preview, especially pictures just taken with the camera. The orientation stored in the photo's EXIF data is already read but ignored. The preview should show each image upright, as it looks in the gallery, so users can confirm they picked the right picture.

In the result handling inside SelectImageAdapter, the code resolves the image path, from the MediaStore DATA column for a gallery pick or from the saved camera path otherwise. It decodes a sampled bitmap, builds an ExifInterface and returns early if that is null. It then reads TAG_ORIENTATION with a default of 0 and passes the raw bitmap to setImageView. The orientation value is fetched and never used, which is why camera shots stored in sensor orientation show up rotated.

I'll add a small private helper that maps ORIENTATION_ROTATE_90, _180 and _270 to degrees, rotates with a Matrix through Bitmap.createBitmap with filtering on, and hands back the original bitmap for any other value. That covers normal, undefined and the 0 default. It also accepts a null bitmap and returns null, since a failed decode should reach setImageView exactly as it does now. Flipped and transposed orientations are rare, so I'll leave them alone for now. The prefs clearing after a successful apply stays as it is. A test should check that a ROTATE_90 source comes out with width and height swapped, and that a normal or unknown orientation returns the same bitmap instance.